When two geofence events for the same geofence arrive at nearly the same time on different threads, the moderation logic in NotificationChain can misbehave. Two ENTER events can both start a delayed check, so the user may get duplicate notifications. A cancelling event can also miss a check that is being registered at that moment, so the check runs when it should have been cancelled. For each geofence, deciding whether to cancel a pending check or start a new one should happen as one step, so concurrent events give the same result as events that arrive one after another.

Today handleModerationTime checks activeNotifications and then updates it in separate steps with nothing guarding the sequence. It checks containsKey for the geofence id, and if the id is present it cancels and removes the job. If not, and the transition is ENTER, it launches a coroutine and stores the job under the id. If two callers run this at once, both can see no entry, both launch, and one job overwrites the other in the map. The overwritten job can then never be cancelled and still fires its notification after pollIntervalMillis. A non-ENTER event racing with an ENTER can also check the map before the new job is stored, and so fails to cancel it.

The problem is the compound check-then-act, not single map operations, so switching to a concurrent map alone would not fix it. A coroutine Mutex would need a suspend context, and this function is a plain fun called with a scope. Wrapping the whole decision in synchronized(activeNotifications) is the smallest change that makes cancel-or-start atomic per call. The body stays the same, including the early return after a cancel, and scope.launch only schedules work, so holding the lock across it is cheap.

One thing still needs a look. The remove at the end of the launched job runs later on the coroutine, outside this lock. It probably needs the same guard, or a map type that tolerates concurrent removal. If pollIntervalMillis can be very small, the job might also finish before it is stored. A test should send ENTER events for one id from several threads at once and check that exactly one job exists. It should also check that a following event cancels that job so that no notification follows.